In the Yaathirai list, a row whose status is anything other than exactly "Ongoing", "Upcoming" or "Completed" can show the badge and text colour left over from a recycled row. Such rows should always look like a freshly created row, so the badge doesn't misreport the status.

Right now onBindViewHolder in YaathiraiAdapter sets status_layout's background and ServicesStatus's text colour only when getStatus() exactly equals one of the three known strings. The match is case-sensitive. Any other value, such as different casing or a new status, leaves both properties as they were. Because RecyclerView reuses holders, such a row keeps whatever styling the previous occupant had, for example the ongoing badge. The text is still set from getStatus(), so the label and its styling can disagree.

I'm adding a final else branch that resets to the look a new row has: the status_completed_badge drawable with the card_primary_text colour. That matches the reset the other adapters are getting, so the lists stay consistent. Normalising case instead would change which rows count as matching, and that is a separate decision. A test should bind an "Ongoing" row, then rebind the same holder with an unknown status and assert the completed badge with card_primary_text.